The static field in StopWatchActivity that points at the saved settings file on external storage is called `tempFile`. That name suggests a throwaway scratch file, not the persistent StopWatch/Settings.sw preferences file. The field should have a name that says what the file actually holds, so readers don't misjudge its lifetime.

Right now the activity builds a path from the external storage directory plus "/StopWatch/Settings.sw". It assigns a new File for that path to the static field `tempFile`, checks `exists()`, and opens a FileInputStream on it to load saved color and font preferences. Nothing about this file is temporary. It is the long-lived settings store, so the name points readers the wrong way. Someone might reasonably think it is safe to delete or overwrite. I'll rename it to `settingsFile`. I'm keeping the field static and the type File, and leaving the path logic and the error toast exactly as they are.

This is a pure rename, so behavior should not change. I have to update every reference: the declaration, the assignment, the existence check, and the stream construction. The field is static and package-visible, so any other code that reads or writes `tempFile`, such as the save path, probably needs the same rename. I'll search the project before building. A compile is the main check. A quick run that saves settings and loads them again confirms nothing broke.